Every herb activity, curryleaves among them, still wraps each findViewById result in an explicit cast to AdView, Toolbar or WebView. The casts are redundant, clutter onCreate and make the lint and IDE flag warnings throughout. The aim is to drop these casts across all the activities, so the code reads cleanly and the warnings go away, while keeping behaviour exactly as it is now.

In curryleaves, onCreate calls findViewById four times, for adView, toolbar, ampalaya_webView and ampalaya_webView1, and casts each result to its declared type. findViewById is probably generic, with the type taken from the assignment target, given the project's compile settings. If so, each cast only repeats what the variable type already says. Removing it leaves the same runtime check and the same ClassCastException if an id points at the wrong kind of view, so nothing changes at run time. I could instead suppress the lint warning, but that hides the noise without removing it. Writing the type argument explicitly would add just as much clutter as the cast does now.

The same pattern appears in betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and other activities, so I apply the same edit to all of them for consistency. I still need to confirm that the compile SDK and AppCompat version really provide the generic signature, because without it these assignments would fail to compile. The loadData calls, transparent backgrounds and toolbar setup stay as they are. No behavioural test is needed. A clean build and a quick launch of each screen should confirm that the ads, toolbar and both WebViews still load.